Values shown through link columns display stored text as markup: a name like "<b>Tea</b>" comes out bold, or breaks the page, in list and print views instead of appearing literally. Link text should show exactly what is stored, as other columns are meant to.

In LinkValueRenderer, the display text comes from the row data, in one branch from view.data().getString(column.getName()). It is handed straight to the writer in three places. The printer-friendly path calls request.writer.write(text). The normal path calls request.writer.a(text, href) when there is a link, or aOnClick(text, on_click) otherwise. None of these calls escapes the text, so any angle brackets or ampersands in the data are taken as HTML. The fix is to run the text through HTMLWriter.escape at those three call sites, which means adding the web.HTMLWriter import.

I am escaping at the caller and leaving a() and aOnClick() unchanged. Other callers probably pass markup on purpose as link content, so changing those methods could break them. I still need to check whether escape handles a null text, and I leave the branches that end in tagClose() as they are. The same unescaped writing happens in Options, OneToManyValueRenderer, EmailColumn and ColumnBase, so those need the same treatment. A test should store "<b>Tea</b>" and check two things: the list view shows &lt;b&gt;Tea&lt;/b&gt; inside the anchor, and the print view contains no raw <b>.